Posting a comment or liking one in the comment screen can fail or be sent as the wrong user. This happens when the login token changes after the screen's presenter was created, for example after a re-login or token refresh. Both actions should always use the token that is current when the user acts.

In CommentPresenter, requestSendData and requestLikeData both pass the `token` field to apiServer. The comment on the send path says that token is the one captured at construction. So if the user logs in again or the token is refreshed while the presenter is still alive, these requests carry a stale token. The server then probably rejects them or ties them to the old session. The fix is to read App.getInstance().getToken() at the moment each call is made. I prefer that to refreshing the field from outside, because nothing tells the presenter when the token changes, and a fresh read is cheap.

I also update the comment on the send path so it describes the new behaviour. Other methods in this presenter, or its base class, may still use the `token` field and need a look. A test should change the app's token after constructing the presenter and check that both requests send the new value.